On the trial page for a course the user has not bought, tapping a lesson in the chapter list does nothing, so the free preview cannot be started from there. Tapping a lesson should open its player, the video player for recorded lessons and the replay for ended live ones, as the course page already does.

The chapter list in CourseDetailsTrySeeActivity is built from a CourseChapterAdapter that takes mHadBought and gets its data from vodPointsBeans. No mOnItemClickListener is set on it, so a lesson tap has nowhere to go. The activity already has goToPlay, which takes whether the lesson is live, the lesson bean, courseDetails, whether it is downloaded with its DownloadInfo, the index, and the adapter. So I only need to implement OnOnlineCourseItemClickListener and forward onOnlineCourseItemClick to goToPlay. I am not writing a second launch path. The other callbacks are chapter open/close, homework click and requestPermission. The trial page does nothing with them yet, so I leave them empty. requestPermission probably deserves a look later if downloads are used here.

For tests, I will route the J14 cases in WatchJobTest through the trial page. They open 省考面试 from the catalogue and check that the page shows course 103. Row 0 should start VodVideoActivity, and row 1 should start LiveReplayActivity, each with its free-minute behaviour unchanged.